The serializer code imports extension functions from the offers package under aliases named after target types, such as toShopperOffer for toExtended. A reader can't tell which conversion really runs. The aliases should go, and each call site should use the function's real name, with no change in behaviour.

In OfferGroupDeserializerFactory, serialize calls value.toShopperOffer(), and that name is only an import alias for offers.toExtended. The registration code does the same thing on a larger scale. About twenty aliases map toMetaItem, toNamedEnum, toGrouped and others to names like toExpiringOfferDecorator or toSortDimension. These names look like constructors or type-named converters, so they hide which function is called. They may also make someone think a dedicated converter exists. I plan to drop the alias import and call value.toExtended() directly. It resolves to the same function, so the bytes written should not change.

I will not keep an alias or add a wrapper, because that just moves the indirection somewhere else. If toExtended is not already in scope in this file, it probably needs a plain import of offers.toExtended. I need to check that. I also need to check that no other toExtended overload in scope resolves differently for a ShopperOffer receiver. The other aliases in the registration file get the same treatment. A round-trip test should encode a ShopperOffer through this strategy, check that the output is unchanged, and check that it still decodes as an OfferGroup.